Foldable-device checks in the theme app's UI code still go through DeviceUtils, while other code across the project now uses CommonUtils2. Move the gift pager adapter's fold check to CommonUtils2 so it matches the rest of the codebase. Fold layout behaviour must stay exactly as it is.

In GiftVpAdapter, adjustWidthDpChangeLayout resizes the gift image only when DeviceUtils.getInstance().isFold() is true and giftImgView is non-null. Inside that branch it picks the inner-screen width dimension when InnerScreenUtils.isInnerScreen() holds. The same isFold check appears in the search history adapter, the edit-theme holder, FullScreenPaper, LRecyclerViewAdapter and GridLayoutAdapter, and all of them are moving to CommonUtils2.getInstance().isFold(). I want this adapter to follow the same pattern so DeviceUtils can eventually stop being the entry point.

The change is a swap of the import and the single call site. The null guard, the inner-screen branch and the dimension lookups stay as they are. This file has no LogUtils calls, so the logger rename done elsewhere doesn't apply here. I still need to confirm that CommonUtils2.isFold returns the same answer as the DeviceUtils version it replaces. A test should check that on a fold device the inner and outer widths are still applied, and that non-fold devices leave the image untouched.